When a user leaves the new-measurement screen before the dress measurements request finishes, the late reply or failure still runs and tries to show messages with a fragment that is no longer attached. That can crash the app. A late reply should end quietly, with the progress dialog closed either way.

Right now the Retrofit callbacks for getDressMeasurements in NewMeasurementFragment assume the fragment is still there. onFailure builds a Toast with getString before it dismisses the dialog, and getString on a detached fragment probably throws IllegalStateException. onResponse works on the reply and may show the server's message in the same way. If the user presses Back mid-request, either path can fail, and the dialog may be left open.

I'll check isAdded() at the top of both callbacks and return early when it is false. The dialog is still dismissed on that early path. In onFailure I'll move the dismiss ahead of the check so it always runs. I'm not adding fetch-again state like MeasurementFragment has, because this screen probably refetches on its next view anyway, though that needs a look. Tests should pin two things: a reply or failure arriving after detach shows no toast, does not crash, and closes the dialog; an attached fragment behaves as before.